When the network request in the reply view window fails, nothing happens: the failure is silently dropped, so the user sees no feedback and the window just sits there. A reply that parses to nothing is also accepted. A failed call or an empty reply should instead get the same "unreadable reply" handling that a malformed response already gets.

Today sendRequest's onFailure is empty. On a network error it posts nothing to the handler, so the main thread never learns that the call ended. The handler's parse step only catches exceptions from gson.fromJson. But Gson can return null for an empty body, or give an object whose msg is null, and neither case throws. So those replies slip past the catch that would show the MessageDialog. That dialog closes the window whichever button is pressed.

I want to reuse that existing error path instead of writing a separate failure branch in the handler. In onFailure I will set responseBody to e.toString() and send the same what code. Exception text like that is probably not valid JSON for reply_view_Data, so Gson should reject it. After parsing, I will throw a JsonSyntaxException if jData or jData.msg is null, so empty replies fall into the same catch. The doc comment on sendRequest has to say this now. Window_bbs_aite needs the same treatment, checking data3.nr. A test should pin down three cases: a forced IOException, an empty body, and a body missing msg. Each should bring up the dialog and not leave the window stuck.